A chord exercise whose chosen levels hold only one chord definition does not give usable practice data today. It should simply repeat that single chord for the whole exercise length, so small or early-level courses still work.

I want to understand what DefaultChordExercise.fillData does when the candidate set for the selected levels has exactly one Definition. The selection logic probably tries to vary chords, for example by not picking the same chord twice in a row. That cannot work with a single candidate, so it probably loops, throws, or leaves gaps in the data. I would rather make selection fall back to repeating the only chord than reject such exercises when course files are loaded. A one-chord level is a legitimate, if dull, drill. I also need to decide what happens with zero candidates, so that case is not folded into this one by accident.

The test should build a DefaultChordExercise with length 3, add level 1, and feed it one definition at that level, chord 5L named "d". It should then assert that getData(false) returns three equal Chord instances. assertArrayEquals compares elements with equals, so Chord still needs a look to confirm it defines equals by value. If it does not, I have to add equals and hashCode.